Several click handlers in ButtonPanelActivity build Intent objects that name target activities but are never started or used. They do nothing, and they suggest navigation that never happens. The same pattern shows up in other activities. Remove these dead intents so each handler shows only what it really does, with visible behaviour left as it is.

In this ButtonPanelActivity, two click listeners each build an Intent and call setClassName with the package name and an activity class under com.quameto.sport.whzihburcmkufpdojmvnca. That happens once in the first handler and twice in the sixthButton handler, as reopenIntent and thirdIntent. None of these objects is passed to startActivity or used anywhere afterward, so they are dead locals. They mislead readers into thinking a click navigates somewhere. Wiring them up with startActivity is the alternative, but it would add navigation that never existed, and the target classes probably aren't even declared. So I drop them.

Deleting only these statements keeps the sixthButton translation animation (77f, 182f, 376 ms), the SQLiteOpenHelper work and the trailingValue/baseValue conversions in place. Once the intents are gone, the Intent import may be unused and needs a check. The same cleanup goes into the other activities with this pattern. A test should click these buttons and confirm no activity is launched, while the animation and database side effects stay the same as now.